The reactive helpers in RxTransformers are written against short, unreadable type and method names: the stream type is y, transformers are d0, sources are c0, mapping functions are o, and calls look like j3, g1, N1, O1, y2, V2 and d6. Nobody can tell what the token checks, the deferred action runner, the list emitter or the 30-second timeout actually do without looking them up. Make these helpers read in the library's ordinary public vocabulary. Keep their behaviour exactly as it is, so the callers and the implementing transformers stay easy to maintain and review.

Today RxTransformers exposes a handful of stream helpers, and all of them are written against cryptic names. applyTokenCheck hands back a TokenBoundTransformer typed as d0. singleTransformer returns the shared TokenCheckTransformer.INSTANCE. tokenCheck and tokenCheckSingle call j3 on a y, passing either a lambda around checkAndMap or TokenCheckFunction.INSTANCE. runAction, fromCallableList and withTimeout each wrap their work in g1. Inside, the success path returns N1, y2 or V2 of the supplier result, and a thrown error becomes O1(t). withTimeout also adds d6(30L, TimeUnit.SECONDS). The comments next to these calls are the only real clue to what they mean.

The need is readability, not a behaviour fix. These helpers correspond one to one with standard RxJava 2 API. y is Observable, c0 is ObservableSource, d0 is ObservableTransformer and o is Function. j3 is map, g1 is defer, N1 is empty, O1 is error, y2 is fromIterable, V2 is just and d6 is timeout. I am reading that mapping from what the comments describe: defer so the action runs per subscription, errors turned into error signals, the 30-second timeout. I will switch the imports to io.reactivex and write those names directly. I am not rewriting the helpers in some other style, for example replacing the defer-plus-try/catch with fromCallable. That would subtly change semantics. runAction would emit differently, and fromCallableList emits the list's items one by one, which fromCallable would not. So the bodies keep their shape and only the vocabulary changes.

A few edge cases are worth keeping exactly. runAction must still complete empty after the action runs and re-run it on every subscription. fromCallableList must flatten the supplied list rather than emit the list itself. withTimeout must apply the 30-second timeout to the deferred stream, not only to the supplier call. The unchecked casts in tokenCheck, such as Function<BaseResponse, Object>, stay as they are, and so do the raw types in the tokenCheck signatures. Tightening the generics is a separate concern.

This cannot land alone. TokenBoundTransformer and TokenCheckTransformer implement the transformer interface, so their override has to become apply(Observable) returning ObservableSource, with map in place of j3. Every consumer of the y type needs the same treatment. That includes the WeatherApi interface and CloudRepository, where p5, j3 and w0 become subscribeOn, map and compose, and the request-builder calls get renamed too. TokenCheckFunction probably needs to implement Function rather than o, and I should check it along with any remaining callers across the project.

A test should pin down behaviour, not names. runAction should invoke the action once per subscribe and complete with no items, and a throwing action should surface as onError. fromCallableList should emit each element then complete, and surface supplier exceptions as onError. withTimeout should emit the value for a fast supplier, and should time out after 30 seconds under a test scheduler if nothing arrives. singleTransformer should pass valid responses through unchanged and fail invalid ones.